The ambient controller type is referenced as a nested member of AmbientModeSupport, but the type the project actually provides has a different name, so these references do not resolve. Every use, including the provider that builds AmbientDelegate, should refer to one consistent controller type so the module builds.

In ProviderFactory8, case 18 takes the owner from arg1, the bound instance from the InstanceFactory in arg0, and a controller from AmbientControllerFactory.get(), then builds an AmbientDelegate. The local is declared as AmbientModeSupport.AmbientController through an import of AmbientModeSupport. The type that is available in androidx.wear.ambient is a class named AmbientModeSupport$AmbientController, and it is not nested. So the nested form points at nothing, and the outer import serves only that broken reference. I'll import AmbientModeSupport$AmbientController directly and use that name for the local.

I could add a nested AmbientController class instead. But that would create a second, separate type next to the one that AmbientStateCallback, TextToSpeechController, AnnouncementController, SessionMapPeer and SwitchFunction8 are all moving to. Using the same name everywhere keeps one type. I still need to check that AmbientControllerFactory.get() and the AmbientDelegate constructor use this same type. The test is a clean compile, plus a check that case 18 returns an AmbientDelegate holding the controller that the factory supplied.